When the user API loader gets a non-successful HTTP status, or fails while reading or gunzipping the body, the OkHttp response body is never closed. Each failure leaks a connection or stream, which can exhaust the connection pool over time. The response body should always be released, whether the load succeeds or throws.

Right now the loader executes the call and, if `response.isSuccessful()` is false, throws an IOException straight away without touching the body. On success it takes `response.body().byteStream()`, wraps it in a GZIPInputStream when `isResponseGzip` says so, reads it all with `AppUtils2.readAllBytes`, and then calls `is.close()`. That close runs only on the happy path. A bad status, a corrupt gzip header, or a read error leaves the body open, and OkHttp keeps the connection held until the body is closed.

I'll wrap everything from the status check through the read in a try/finally. The finally calls `response.body().close()`, and `buf` is declared before the try so the UTF-8 decoding and parsing afterward stay unchanged. I'm keeping the existing `is.close()` inside the try. Closing the body a second time should be harmless, though I still want to confirm that for this OkHttp version. A test should serve a non-2xx status and also a broken gzip body, then check that the body is closed and the IOException still reaches the caller.